The mapper from `AvailabilityDto` to `Availability` still passes the old short argument names (`daypart`, `download`, `start`, `end`, `freeOfferEnd`, `extendedOfferEnd`). The `Availability` parameters have been renamed to match the DTO fields, so this call has to follow the new names for the module to compile again.

`toAvailability()` builds an `Availability` using named arguments. Most of them use short labels that differ from the DTO fields they take their values from: `customerPlayableDateTime` goes into `daypart`, `downloadable` into `download`, and `offerStartTs`/`offerEndTs` into `start`/`end`. The free and extended offer end timestamps are handled the same way. The domain model's constructor now uses the DTO-style names, probably to remove this mismatch, so the old labels no longer resolve. I rename each label to `customerPlayableDateTime`, `downloadable`, `offerStartTs`, `offerEndTs`, `freeOfferEndTs` and `extendedOfferEndTs`.

I keep the arguments named rather than switching to positional ones. Several of them are timestamps that probably share a type, and names stop start and end from being swapped without anyone noticing. `available`, `mediaType`, `offerStage` and `streamable` stay as they are, including their `fromValue` conversions. Other places that build `Availability` or read its old property names still need a check. A mapping test should pin that each timestamp, including start versus end, ends up in the property with the matching name.